The image picker screen misbehaves in three ways. When a caller uses the plain openImagePicker(activity, saveImageName) helper without choosing an open type, the camera opens straight away instead of the camera/gallery chooser. When the activity is recreated after the camera or gallery has been launched, it launches again, so the user sees the camera or gallery twice. When storage permission is denied, the picker stays open and blank, and the caller never gets a result. Callers need the chooser by default, a single launch, and a RESULT_CANCELED result when permission is denied.

Today onRestoreArguments sets openType with arguments?.getInt(EXTRA_OPEN_TYPE_OPTION) ?: -1. Bundle.getInt returns 0 for a missing key, and 0 is OPEN_CAMERA_SELECT, so -1 only appears when the extras bundle itself is null. openImagePicker always builds an intent, probably with extras for the save name, so it falls into the camera branch rather than the chooser. The default belongs in the lookup itself. getInt(EXTRA_OPEN_TYPE_OPTION, -1) covers the missing key, and the Elvis operator still covers a null bundle. I update the KDoc on openImagePicker and the comment beside the lookup to say -1 now shows the chooser.

onCreate reads the arguments and then switches on openType every time, including after process death or a configuration change while the camera or gallery is in front. That is why the launch repeats. The activity already saves EXTRA_CURRENT_IMAGE_NAME in its instance state. I will check where that is written, but it is probably written only once a launch has started. If the saved bundle holds a non-empty current image name, I return before the switch. I still read the arguments first so saveImageName and openType are set, and onRestoreInstanceState and onActivityResult can then deliver the result. One edge case: if the chooser dialog was showing and no launch had happened yet, the name is empty and the switch runs again. That is what I want, because the dialog is not kept across recreation.

In openCameraInGeneral, onPermissionDenied is currently empty, so the transparent picker just stays open. It should call setResult(Activity.RESULT_CANCELED) and finish(), matching what a caller expects when the user backs out. I also update the KDoc above it. The rationale callback is a separate path, and I leave it alone here.

Tests should check three things. Calling openImagePicker with no open type shows the chooser. Recreating the activity with a saved non-empty EXTRA_CURRENT_IMAGE_NAME starts no second camera or gallery intent. Denying storage permission finishes the activity with RESULT_CANCELED.